This file and many others still import SUIController and SUIRect from the old com.valrerix.game...SupremeUI.Components.Rect package. Those classes now live flat under com.valrerix.engine...SupremeUI.Components. Until every caller points at the new location, the app does not build.

Right now this file imports SUIController and SUIRect from com.valrerix.game.Engines.Engine.SupremeUI.Components.Rect. Its other imports already come from com.valrerix.engine: SUILayoutInjection, SUIConstraintInjection and HorizontalSUIAnchorObject. The engine classes have moved under the engine root, and the Rect subpackage has been flattened into Components. So the two old imports probably no longer resolve, and the file fails to compile. The fix is to repoint both imports at com.valrerix.engine.Engines.Engine.SupremeUI.Components. Nothing else in the file's body should need to change, because the class names stay the same.

I prefer editing each import over adding compatibility shims in the old package, since the new location is what the other callers use. Many other files need the same change. Besides Rect, there are Layouts-subpackage classes such as SUIScrollView and SUILinearLayout, and game-root imports like Component, GameObject and ObjectReference. A full compile is the real test, and I still need to search the project for any remaining com.valrerix.game references.